The loan list screen is hard to read and easy to misuse. Its menu items carry names that do not match what they do: the item shown first is called "loncard", the set-default item is called "addnew", and the delete item is called "loan". The case 2 handler is commented as a refresh even though it stores the selected loan as the default. Other locals are terse or misnamed, such as `r` and `accountNumber`. The names and comments should say what each piece does, in line with the naming on the other list screens, and the screen's behaviour must not change at all.

Right now the constructor builds six `Point` menu items with the string ids 176, 179, 183, 180, 175 and 185 and the switch ids 0 to 5. It adds them in the order loncard, addnew, edit, loan, deleteloan, info. The names tell you nothing about the commands. Reading the ids against the other list screens, which are getting the same cleanup, 176 is probably add, 183 set-default, 180 edit and 175 delete. I read 179 as fetch and 185 as status. So "addnew" actually holds the set-default string, and "loan" holds the delete string. Anyone changing the menu from these names would wire the wrong action.

I will rename each local after its command and change nothing else: addCommand (176, 0), fetchCommand (179, 1), setDefaultCommand (183, 2), editCommand (180, 3), deleteCommand (175, 4), statusCommand (185, 5). The addMenuItem calls have to keep the exact same sequence of objects, so the menu order stays what users see today: add, set default, edit, delete, fetch, status. I am not reordering the calls to match the switch ids, and I am not renumbering anything. The string ids and switch ids feed the listener, and a change there would alter behaviour rather than just readability. I am also not turning the locals into fields the way AccountListScreen holds its commands. Nothing here needs them after the constructor.

In the listener, case 2 is commented "Refresh loan list from storage". What it actually does is: if the list has any values, store the key of the selected value in AppState.selectedLoanKey, then call reloadList so that loan becomes the selection. The comment should say it sets the selected loan as the default. The temporary theName2 adds nothing, so I will assign loanStore.findKey(getSelectedValue()) directly. The reloadList call stays outside the guard, as it is today.

In reloadList, `r` counts only rows that are shown, because values starting with "@" are skipped with continue before the counter advances. I will call it `row`, and the existing comment about '@' entries will follow the rename. `selectedPosition` is only a copy of `r` that is then assigned to selectedIndex, so I will drop it and set selectedIndex = row directly. The edge cases stay as the comment states them. With no matching key the selection stays 0. With duplicate keys the last match wins, because selectedIndex is overwritten on every match. loanStore.selectKey(value) still runs for each match. In sendLoanRequest the local `accountNumber` is really the loan number from loanStore.getKeyAt, so it becomes `loanNumber`. SendRequest((byte) 21, …, false) is unchanged.

Nothing outside this file should need to change, because every renamed identifier is a local. The sibling screens are being renamed in the same spirit, and the command names here should match theirs for the same string ids. I will confirm that against AccountListScreen and ServerListScreen so all three read the same way.

A test should check three things. First, the menu still lists the same six items in the same order, with the same string and switch ids. Second, choosing the set-default action still stores the selected loan's key and reselects it after the reload. Third, reloadList still computes the selected row from visible rows only, skipping "@" entries, defaulting to 0 and taking the last duplicate. Checking that the loan request still sends the key at the resolved index would round it out.